The emoji picker adapter still builds on an older adapter base and view-holder type, while the other option adapters and holders use a shared recycler adapter and holder base. The emoji picker should line up with that shared base so all pickers work alike and compile against one type hierarchy.

Right now EmojiAdapter extends RecyclerViewAdapter, and its onCreateViewHolder and onBindViewHolder are written against ViewHolderBase. OptionAdapter already extends RecyclerAdapter and binds RecyclerViewHolder. The other holders are moving the same way: EmojiViewHolder, SearchBarHolder and SliderViewHolder all switch their superclass to RecyclerViewHolder, and the new ListViewHolder starts out on it. Once EmojiViewHolder no longer derives from ViewHolderBase, the emoji adapter's signatures stop matching, so the adapter has to follow.

I'll switch the superclass to RecyclerAdapter and change both override signatures to return and accept RecyclerViewHolder. The bodies stay as they are. onCreateViewHolder still inflates the view type as a layout ID, which means getViewType must keep returning a layout resource. onBindViewHolder still casts to EmojiViewHolder before reading the option's selection state. I'm not adding a bridging subclass or keeping the old base, because one hierarchy is the whole point. A test should check that the emoji adapter binds EmojiViewHolder instances and marks the selected option correctly for a given columnCount.